The home screen still leans on its own logging, preferences and screen-metrics helpers, while the city list and photo publish screens are moving to one shared set. With two preference helpers in use, the home tab index, the city-location timestamps and the saved nearby coordinates can be written by one helper and read by another. Logging and status-bar sizing are split the same way. The home screen should use the same shared helpers as the rest of the app, with the same keys, defaults and behaviour it has today.

The home fragment logs through LogUtils.debug, sizes its status-bar spacer with ScreenUtils.getStatusBarHeight, and keeps its state through PreferenceStore. That state covers the saved tab index ("key_home_tab_index", default 1), the selected nearby city as JSON, the "city_location_get_time" and "city_location_pop_time" timestamps, the "city_location_time_space" interval in hours (default 72), and the last nearby longitude and latitude (default 0.0). The city list screen reads and writes several of the same keys, and it is moving to PreferenceUtils, ApiCallback and WorkerPool. Once it does, the home fragment is the odd one out. Keeping PreferenceStore here would leave two helpers touching "nearby_city_longitude" and "city_location_get_time" from different screens.

The fix I want is a straight substitution onto the shared helpers, not a wrapper or a new API. Logger.debug takes the same tag and message, so every log call maps one to one. PreferenceUtils offers getInt, getLong, getDouble, putString, putLong and putDouble with the same key-and-default shape this fragment already uses. I will keep every key string and default literally as it is. The 6-hour check (21600000L), the 50 km distance check and the 72-hour prompt spacing do not change. For the status bar I switch to DensityUtils.getStatusBarHeight. I still need to confirm it returns pixels, as the old call is assumed to, because the value goes straight into layoutParams.height.

The real risk is the data already on users' devices. PreferenceUtils stores every value as a string in the "common_settings" SharedPreferences. When a key was written in its native type, it falls back to reading the raw value through getAll and String.valueOf. I still need to check which file PreferenceStore wrote to, and how it stored doubles. If it used another preferences file, upgraded users lose their saved tab (they fall back to 1) and their timestamps (reading 0 makes the next location check run at once). That is tolerable, but I want to know it is happening. If it stored doubles as raw long bits, the string fallback would parse them as the wrong coordinate. The distance check would then misfire, or the coordinates would fail to parse and read as 0.0, which this code treats as "nothing stored yet".

The other edge cases come from the new helper's contract. Before the application exists, every read returns its default and every write is dropped. The tab index read happens in onCreate, so the application already exists there. Writes are applied asynchronously. The order of putLong("city_location_pop_time") before the prompt only matters within one process, where SharedPreferences already holds the new value in memory, so the rule that a dismissed prompt still counts toward the interval still holds.

Other call sites have to move with this one. The remaining users of PreferenceStore, LogUtils and ScreenUtils need to be found and switched, along with the ApiCallback2, Logger3 and ThreadUtils users in the other screens. Only then can the old helpers go. The imports in this file change to match. Nothing else in the fragment's logic should change.

A test should pin down five things. A saved tab index of 3 or more still comes back as 1, and forceDefaultTab still overrides it. A pop time written with putLong reads back exactly with getLong. Coordinates written with putDouble read back bit-for-bit. A missing "city_location_time_space" gives the 72-hour spacing. A key written natively by other code still reads correctly through the fallback.